The help-plan expandable list adapter casts each child to Map in two places, and its comments warn that any non-Map child throws ClassCastException. If the group's children are already typed as maps, the casts and warnings are noise. They should go, with behaviour unchanged.

Right now getChild and getChildView both fetch list.get(groupPosition).getChilds().get(childPosition) and cast the result to Map. The comment beside getChild says children are stored untyped. I want to confirm that the group bean's getChilds() returns a list typed with Map elements. If it does, the casts do nothing except trigger redundant-cast warnings, and the comments describe a failure that cannot happen. If getChilds() still returns a raw List, dropping the cast will not compile, so checking its return type comes first. I should not assume it.

I will drop both casts and cut the comments down to a plain description. getChildView will keep a short note that it does the same lookup as getChild. The sibling log-list adapter uses the same pattern and should get the same cleanup so the two stay consistent. A test should show that child rows still bind as before. A blank img_url should still show the default user icon.